Highlights made in the PDF viewer do not survive a save and reopen as they should. A highlight that came from stored annotations covers the wrong shape once it is loaded, and what gets saved back does not follow the quad_points layout that stored data uses: the two top corners end up in each other's fields. That data is shared with other clients, so a highlight should cover exactly the same lines every time the document is opened. It should also keep its stored values unchanged through repeated open and close cycles, the same way notes already keep their position.

In HighlightAnnotation.HighlightedLine, the constructor takes four corners in the order bottom-left, bottom-right, top-right, top-left, and stores them in x4/y4, x3/y3, x1/y1 and x2/y2. The class comment describes the same mapping. toScreenPointFs hands the points back in that same order. Within this class the round trip is therefore self-consistent, but it does not match the stored quad_points layout. There x1 is presumably the top-left corner and x2 the top-right. Stored data loaded through toScreenPointFs probably feeds the top-left corner into the top-right slot and the reverse. The viewer then gets a crossed quad, and its rects probably differ from what the stored data means. On save, the top-right x is written into x1.

The fix has to go into the constructor and toScreenPointFs together. Point3, top-right, should go to x2/y2, and point4, top-left, to x1/y1. toScreenPointFs should then return x4, x3, x2, x1 so it still mirrors the constructor, as its comment promises for setSelectionPoints. If I changed only one side, the round trip inside the class would break. Swapping corners somewhere in the viewer-side code would leave the field names lying about the stored layout, and every other reader of these fields would inherit the confusion. The class comment needs updating to match. Whatever else reads x1 or x2 directly still needs a look.

The sync test should pin down two things. First, it records the getRects() of the restored HighlightAnnotation. After the document is reopened, it checks that the highlight fetched from the annotation provider has equal rects. Second, after the second close, it checks that the first highlighted line's x1 in the stored document is 72f. That value is the left edge, so it fails if top-right lands in x1 again. The existing note position checks stay as they are.